The Swing code keeps more than one table model that does the same job: showing a list of HashMap rows under chosen keys and headers. The file browser uses one and the translation dialog uses another. Each must be maintained separately, and callers cast to different types to reach the row list. We want a single shared model in com.hg.swing that both screens use. The file listing must stay read-only, and the translation tables must keep working as they do now. This removes the duplication before the copies drift apart.

FileBrowser builds its table model from the keys NAME, SIZE and DATE with Chinese headers and no column classes. It passes the entries list from listFiles, sets editable to false, and later casts table.getModel() back to the model type to read its rows when sharing or deleting. TranslationDialog does the same with a different model class for its language and string tables. Both rely on rows being the exact list they passed in, so that a selected row index picks the right HashMap. The TranslationDialog comment says this holds only while no row sorter is installed.

I want one model over a List of Maps with the same four-argument constructor (keys, names, classes or null, rows), a public rows field that aliases the caller's list, and a public editable flag. Keeping that shape means each call site only needs its import, cast and constructor name changed. I am not redesigning the callers, for example to go through an accessor or to add sorting. Null column classes, or a short or partly null array, fall back to Object. setValueAt writes the value back into the row map and fires a cell update.

Any other code still using the old model classes needs a look before they are removed. Tests should check several things. getRowCount and getValueAt must follow the passed list and keys. rows must be the same list instance that was passed in. A null class array must give Object. editable set to false must make every cell non-editable. setValueAt must update the map and notify listeners.